If a user has denied storage permission once, tapping OK in the app's storage-permission dialog does nothing afterwards. Downloads stay blocked, and the only way forward is to go to system settings. OK should always bring up the system permission prompt again.

The method that requests WRITE_EXTERNAL_STORAGE first checks whether the permission is missing. It then calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale should be shown, so the request is skipped without any message. But this method is reached from our own dialog, and that dialog already explains why the permission is needed. That dialog is the rationale. Gating on the flag again blocks the second attempt for no reason. I'll drop the rationale check and request whenever the permission is missing, keeping permissionRequestCode. I'll also rewrite the comment so the reasoning stays clear.

If the user has chosen "don't ask again", the system will probably refuse the request silently. The dialog's negative button, which opens settings, still covers that case. The test should set shouldShowRequestPermissionRationale to true and show the dialog. Tapping positive should then record a new permission request that is not the same object as the earlier one.